The sequence utilities take project-specific callback types, `functions.IntPair` for generating a sequence and `functions.Callback1` for filtering and joining. Kotlin code, and Java code that already holds Kotlin lambdas, cannot pass its functions straight in without wrapping them. The static entry points should accept standard Kotlin function types, so that one lambda works for generate, filter and joinToString with no adapter.

Today `SequenceUtilsKt` is a thin layer. `generateSequence` forwards to `SequenceBuilders`, and `filter` and `joinToString` forward to `SequenceOperations`. Their parameters use `IntPair` and `Callback1`. The helpers underneath now run on the Kotlin standard library. `SequenceBuilders.generateSequence` takes a `Function0<Any?>` and stops at the first null, and `SequenceOperations.filter` and `joinToString` take `Function1`. So the forwarding signatures no longer match what they call. The fix is to switch these parameters to `Function0` and `Function1` and swap the imports. Wrapping each old callback in an adapter would keep two function vocabularies alive for no gain.

`SequenceUtilsKt` extends `SequenceOperations` and redeclares its statics. The redeclared signatures have to match the parent's so they hide the parent's methods rather than sit beside them as overloads. The `joinToString` arguments still pass through unchanged, including the mask and marker. Any other callers of `IntPair` or `Callback1` probably need a look.

Tests should pin down three things. First, `generateSequence` with a `Function0` ends at the first null. Second, `filter` keeps only the elements whose predicate returns true. Third, `joinToString` with mask bits set uses the defaults, for example separator ", " and truncated "...".